The download service sometimes misbehaves when several download requests come in close together. The same URL can slip into the download queue twice, or the queue can be corrupted when a finished or failed download removes its entry while another request is being added. Separately, if the server does not report a content length, the progress notification calculation breaks. Downloads should be deduplicated reliably, and progress should degrade gracefully when the size is unknown.

Right now onStartCommand checks downloadQueue.contains(downloadUrl) and then calls add as two separate steps. The download work runs elsewhere, probably on a worker thread, and it calls downloadQueue.remove(url) both in the finally block when the download did not complete and in the success path. The queue's type isn't clear to me, but if it is an ordinary collection these accesses race. Two requests can both pass the contains check, and a removal can run in the middle of an add. My fix is to guard every access with synchronized (downloadQueue) and to fold the check and the add into one boolean inside the lock. The toast or startDownload decision is made after the lock is released, so no UI or network work runs while it is held. I could swap in a concurrent set instead, but that means changing the field's declaration and type. Locking on the existing object is the smallest change. I should still check whether anything else in the project touches downloadQueue without the lock.

The progress computation count * 100L / size throws ArithmeticException when size is 0. A size of -1 gives a negative percentage. That happens when the server sends no content length. With size > 0 as a guard, the notification shows 0 in those cases. Tests should cover duplicate concurrent submissions of one URL starting a single download, and a download with a missing length finishing without a crash.